The mobileconfig reader can list a user's installed configuration profiles, but it cannot check whether one particular profile is installed or remove it. Callers need both, keyed by payload identifier, so that a stale or earlier version of a profile can be detected and cleaned up before a new one is installed.

The reader already loads the user profiles list through loadUserProfilesList, and ProfilesList wraps that result. So the installed check can just wrap the loaded list and ask whether it contains the identifier. I won't add a second parse of the profiles output. For removal, the reader already knows where the profiles tool lives through getProfilesBinaryPath, and it has cls_Command to run commands. I'll run that tool with "-R -p" and the identifier, wait on the CommandResponse, and log stdout and stderr joined with Util.join. Then a failure to remove at least leaves a trace.

The method does not look at exit status or error output. It ignores the exit status and only logs the error output, so callers should re-check with the installed query if they need to know the removal worked. If ProfilesList.contains compares something other than payload identifiers, the check would be wrong, and that still needs a look. A test should confirm the exact arguments passed to the command handler, and that contains reports true and false correctly against a canned profiles list.